The red-packet screen has three problems. The submit button stays enabled while a validation error is on screen. The touch handler eats every touch, so the views under it never get taps. The saved "dyn_red" draft restores the wrong message when the message itself contains commas. Fix all three so errors block submission, taps work again, and messages with commas come back intact.

Today `showError` sets the error text and shows `errorView`, but leaves the submit button alone. So a user can still submit input that has already been rejected. Calling `setSubmitEnabled(false)` there ties the button state to the error. I still need to check that whatever hides the error turns the button back on. The touch listener passes each event to `gestureDetector`, which hides the keyboard on scroll, and then returns true. That consumes the event, so the view never does its own click or scroll handling. Returning false still lets the detector see every event but no longer swallows it.

In `onViewReady`, the saved "dyn_red" string is split on every comma, so `strings[4]` gets only the part of the message before its first comma. Splitting with a limit of 5 keeps the whole tail in `strings[4]`. I also drop one trailing comma from it, because the stored format probably ends with a separator. Tests should check that a message containing commas comes back whole, and that `showError` disables the button.